Voice prompts on the Sound settings page can go wrong on a fresh install. If the phone has never stored the setting and the base already reports Voice prompts as off, the phone takes that first report as a plain true/false flag, not the text value the Sound page keeps for this setting. The checkbox then probably shows the wrong state, or the page has trouble with it. Voice prompts should always be kept the way its own screen keeps it, from the very first report, so a new install shows the base's real state with the box unticked.

When a value arrives from the base, LemonDataExchange checks whether the key ends in "_disable" or "_supervised". If so, it treats the value as a flag for another setting's row and stores it as a boolean. The exception is a key whose stored preference is already a String. That exception is meant for Voice prompts, whose own key, ":ixound:/sound_voice_disable", ends in "_disable" but which the Sound page keeps as a string. The check looks at what is already stored through IxoundApplication.getPrefs().getAll(), though, so it only works after the page has written the value once.

On a fresh install nothing is stored yet. getAll().get(key) returns null, which is not a String, so the first report from the base goes down the boolean path. The setting then sits in the wrong form. From there the exception never applies, because the stored value is a boolean and not a String, so the mistake probably persists for later reports as well.

I'd rather name the one key outright than add more guessing by type. The comment above the check already says this rule is about a setting whose own key ends so. Naming ":ixound:/sound_voice_disable" makes the rule hold whether or not a preference exists yet. Every other key ending in "_disable" or "_supervised" keeps the boolean path, and the audio lab branch inside it is unaffected. I should still look at whether any other setting's own key ends in one of those suffixes and relies on the String check. If one does, it would now lose that exception.

There is a second ordering case. While the link is down, another phone can change the value on the base, and the phone only learns of it on reconnect, after its own preference already exists. With the key named explicitly, that report also stays a string, so the page should still open and show the new state.

The tests need some reworking. The current @Before method starts the main screen before each test runs, which leaves no chance to put a value on the base first. I'll drop that method and call startMain() in each test. In the sound test, I'll set the voice key to "true" on the base before starting, wait for the row, and assert that its checkbox is unticked, which needs assertFalse. The click sequence then flips the other way: first to "false", then back to "true", with the base checked each time and pref(voice) checked at the end. During the dropped link, the base sets the value to "false" before leave() and comeBack(), so the test also pins down the reconnect case.